The login activity's result and permission callbacks no longer fit the framework's current signatures. A null result intent can't be accepted. Permission results never reach the base class or other listeners such as React Native modules. Both callbacks should match the parent contract and pass results up.

Today `onActivityResult` in BaseReactLoginActivity declares `data` as a non-null `Intent`. The framework can deliver a null intent, for example when a launched activity finishes without setting a result. Overriding with a non-null parameter type either doesn't match the parent signature or fails at runtime on null. I'll make it `Intent?`. The body already forwards `data` to `Session.a().a(...)`, to `super.onActivityResult`, and to `MainApplication.callbackManager.onActivityResult`, so each of those needs a look to confirm it accepts a nullable intent.

In `onRequestPermissionsResult` the activity switches on `requestCode` (case 106 runs work on the UI thread) and never calls super. That probably stops ReactActivity's own permission delegation and may trigger a lint warning about a missing super call. I'll call super first, then keep the existing `when` handling as it is. A test should cover a cancelled activity result with a null intent, and check that a permission result still reaches the parent as well as the 106 branch.